On the Create song sheet, the preview's play button does nothing. Its click handler has no behaviour for this case: the class comment says it was never written because nothing showed how the preview track is started. A user who has loaded a preview of a generated song cannot pause it or resume it from this button. They can only stop it some other way or load it again. The button should pause a playing preview and keep its position. If the preview is paused, it should resume from that position. It should stay inert when there is no preview or the preview is still loading.

PlaybackAction is a Function0 that switches on a case index. It handles 26, which stops the playback and then calls the dismiss callback, and 29, which cues to the From bar. Case 28 falls through and does nothing. The class comment says 28 belongs to CreateSongSheetContent's play-preview over PlaybackController2 and the preview state, and that it was left unwritten. That gap is why the button is dead. ActionRunner kind 24 shows how a loaded preview resumes: it uses a fresh session id and launches a ResumeBeatJob in the controller's scope. That gives me the missing piece.

In case 28, first is the PreviewPlaybackController and second is the MutableState holding the preview. If the state is null, I return without doing anything. If controller.playing is true, I call stop, which keeps the position, so it works as a pause. Otherwise I resume, but only when a snapshot exists and buffering is false. Resuming means generating a UUID, setting it as the session id, and storing the launched ResumeBeatJob as the preview job. I do not load from this button. The sheet's other callback, 24, already does the loading, and duplicating it here would start two jobs racing for the same session. Requiring a snapshot covers the case where nothing was ever loaded. The buffering check covers a tap while the preview is still loading.

I also need to update the doc comment. The note saying 28 is unwritten goes, and an entry for 28 takes its place. Case 26's only builder, SharingComposeContent case 13, was cut, so I note that 26 is kept only because it compiles. A test should pin down four things: a null preview does nothing, a playing preview stops and keeps its position, a paused preview with a snapshot gets a new session id and a job, and buffering or a missing snapshot leaves the job untouched.